The store list fragment for association areas drives its pull-to-refresh panel through the refresh layout type `j_2` and single-letter calls such as `C()`, `a()`, `B()`, `f()`, `J`, `M`, `K`, `Q` and `P`. Nobody reading the fragment can tell which call checks refreshing, which finishes loading, or which enables auto load-more. That makes the paging logic hard to review and easy to break. The fragment should use the refresh layout's descriptive API: `RefreshLayout`, `isRefreshing`, `finishRefresh`, `finishLoadMore`, the enable setters and the listener setters. Runtime behaviour must stay exactly as it is today.

Today the fragment imports `refresh.api.j_2` and uses it as the parameter type of `onRefresh`, `finishRefresh` and `onLoadMore`. When the list result arrives, it checks `panelRefresh.C()` and calls `a()`, then checks `B()` and calls `f()`. During setup it calls `J(true)`, `M(true)` and `K(false)`, then registers lambdas through `Q` and `P`. The names are unclear. The only way to know what each one does is to compare it with the other screens that use the same layout.

Those other screens, `SelectInfoActivity` and the comment list fragments, are moving to the named API in the same pass. That gives me a consistent mapping: `a` is `finishRefresh`, `f` is `finishLoadMore`, `J`, `M` and `K` are load-more enabled, refresh enabled and auto load-more enabled, and `Q` and `P` register the refresh and load-more listeners. `C` and `B` are probably `isRefreshing` and `isLoading`, given how each one pairs with the finish call after it. I am choosing a straight one-to-one rename over restructuring the refresh handling. I want this step to be trivially reviewable and behaviour-neutral.

One point needs care. The private helper `finishRefresh` currently calls `f()`, which maps to `finishLoadMore`, not `finishRefresh`. The helper is only reached from `onLoadMore`, as the comment there says, so it has to end the load-more state. I keep it calling `finishLoadMore` rather than "fixing" it to match its name; changing that would alter behaviour. The mismatch between the helper's name and what it calls is worth a follow-up look. `RefreshUtils.initRefreshLayout` receives the same panel and probably needs checking against the renamed type too.

Nothing else in the fragment should move. A test should pin down three things. After a result arrives, an in-progress refresh and an in-progress load-more are each finished. Load-more completion from `loadNextPage` ends the footer state. Auto load-more stays off while manual refresh and load-more stay on.